In the protocol printout, when the last subject column (here KU) has no grade and no teacher, the grade row comes out one column short. M's grade then sits under the wrong heading. Empty trailing cells must keep their column so grades line up with their subjects.

Today generiereSpaltenbreiteDynamisch sizes the columns with zeile.split("###").length - 1. Java's plain split drops trailing empty strings, so a row whose last field is empty, such as "def###a######", counts one column fewer than intended. For a pupil like Name10, the subject row D M KU gets three columns. The grade row "5 2 <empty>" collapses to two, the widths are spread differently, and the 2 no longer sits under M.

I'll split with limit -1 so empty fields survive. A row ending in "###" is then read as a field terminator rather than an extra empty field: I subtract 2 in that case and 1 otherwise. Rows without a trailing separator keep their count. I should probably check other places that split these rows the same way. The test should find Name10's D/M/KU line and the grade line under it. It should then check that the offset of the 2 matches the offset of M within one character.